When the online audio player has a seek bar, playback progress is never tracked properly. The bar moves once, then freezes, and the elapsed/total time label is never updated at all. Both should keep advancing together for as long as playback continues.

In the `Pause` case of the handler, the code reads `mediaPlayer.getCurrentPosition()`. If `AudioBar` is non-null it only sets the bar's progress. Computing the minutes and seconds, writing the `Cm:Css/minutes:seconds` text to `AudioTime`, and calling `sendEmptyMessageDelayed(Pause, 500)` all sit in the `else` branch. So on any screen with a seek bar, the first tick updates the bar, never touches the label, and never reschedules itself, which stops the polling loop. The label and the loop only work when there is no bar.

The fix is to close the `if` right after `setProgress` and let the time formatting, the label write under its existing guard, and the 500 ms reschedule run every time. I don't want to copy the label and reschedule code into both branches, because that just doubles the logic. A test should play audio on a screen with both a `SeekBar` and a time `TextView`, advance time across several ticks, and check that the bar's progress and the label text both keep changing. It should also cover the no-bar case, which should behave as it does today.